The @-mention support in our text input has several bugs. Once an @ segment is deleted, later @ lookups can stop showing results. A failed or unparsable user lookup leaves the mention state stuck, so the fallback for "no result" never runs. The comma-separated list of mentioned user IDs can end with a stray comma when the last entry is a manually added one. After an edit, mentions following the first one can get wrong start and end positions. Mentions should keep working reliably through edits, deletions and network errors.

Several separate problems share this class. The first is in the loop that re-indexes the @ segments after an earlier one changes. It has a special branch for when choseSize equals 1. That branch sets atStringTest[i].starIndex to 0 and computes the next segment's end from its length plus zero, without moving its start. So from the second mention on, the positions no longer match the text. I want a single rule every time: each following segment starts at the previous segment's endIndex + 1 and keeps its own length.

The second problem is the lookup callback. According to the existing comment, removing an @ segment sets isBreakRequest so that late responses get dropped. But nothing clears that flag when the user types a new @ and sets atRequest = true. I'll reset isBreakRequest to false at that point, so a fresh request is not thrown away. In the empty-result branch, AtNoResultAndAddData() is called even when the inner condition that hides the list and clears atRequest fails. I'll move the call inside that block so the fallback only runs when the list is actually being closed. JSONException and IOException are currently only printed, and onFailure does not reset atRequest. I'll forward both exceptions to onFailure. When atUserLists is empty, onFailure will clear atRequest, hide the views and run the same fallback as an empty result. That keeps the failure path and the empty-result path consistent, so there is no separate error handling to maintain.

The third problem is the ID string. It decides on the separator by checking whether i equals atStringTest.size - 1, but entries with isAdd are skipped. If the last entry is an added one, the output ends with a comma. Putting the comma before each ID whenever the builder is already non-empty fixes this no matter which entries are skipped. It also gives an empty string when every entry is isAdd.

Tests should check several things. The positions of three or more mentions should stay correct after editing the first one. A new @ after deleting a segment should still show results. A malformed response body and a network failure should both leave atRequest false and trigger the no-result handling. The ID string should have no leading or trailing comma when isAdd entries come first, come last, or make up every entry.